The splash screen's handler leaves its message handling to native code. Once the logos have been shown, the splash should open the game activity named in the config and then close itself. This lets a game start through the aggregator's splash and land on its own activity.

Right now SlotActivityHandler declares handleMessage as a native method. Nothing in Java decides what happens once the logos finish, so the splash cannot hand off to the game unless a native library supplies that behaviour. SlotMgr already exposes the config through getJtc(), and the game's activity class name should come from there. So I plan to write handleMessage in Java. It will build an Intent and call setClassName with the held activity and getGameActivity(), then start that activity and finish the splash. Using a class name keeps the handler free of any compile-time link to a particular game.

The handler does this for any message, whatever its what value. That is probably fine if the splash only ever posts a single message, but I should check SlotActivity to confirm. If the config names a class that doesn't exist, startActivity will fail. I'll leave that as it is. A test should start the splash and let the handler run. It should then check that the next started activity is the configured one, for example GameActivity, and that the splash is finishing.